The best-friend profile screen no longer fits the shared code it is built on. It still uses the old status-bar helpers, the old navigation-back and string-resource helpers, the Material 2 surface, the old loading overlay and the old dialog builder API. The auto-renewal button also still hands over a store URL, while the screen now sends the friend's id and auto-renewal is keyed by that id. The screen should build and behave as before on the current common modules: light status bar, correct top inset, working back, and a confirm popup that ends auto-renewal. Turning renewal on should act on the right friend.

The fragment renders its content in a ComposeView and shares the activity-scoped ProfileViewModel for profile state and auto-renewal calls. Every helper it touches comes from an older API. `statusBarView.setTopInset(statusBarOffset)` and `setStatusBarLight(true)` come from a top-level `extensions` package. `navigateBack` comes from `navigation`, and `StringResource`/`asString` from `resource`. The dialog is built with `setTitle`, `setContent`, `setCloseButton`, `setConfirmButton(colorId = …)`, an `onConfirm` lambda and a plain `show`. The current common modules offer other entry points, so I move the fragment onto them rather than keep the old helpers around.

For the status bar, the base activity now owns that state. I set `statusBarView.statusBarRegistry` from `(requireActivity() as BaseActivity).getStatusBarInfo()`, and in `onStart` I call `statusBarColorUpdate(true)` on the activity. Keeping this in `onStart` matters. The existing comment says the light bar must be reapplied each time the screen becomes visible, and that behaviour should not change. The cast assumes the fragment always lives in a `BaseActivity`. That is probably true for the fan app, but I should check the hosting activity before relying on it.

For resources I import `com.mimeza.fromm.base.extensions.navigateBack`, plus `resource.TextResource` aliased as `StringResource` and `text.asString`. The aliases keep the call sites unchanged. The same goes for `LoadingSpinner` imported as `LoadingOverlay` and material3 `Surface`. With aliases the Compose tree and the dialog code read the same, and less code has to change. The dialog moves to the new builder: `dialog.message` holds the title string and `dialog.messageHtml` the content. `setCancelButton` and `setPositiveButton(colorId, text)` replace the old button setters, and `dialog.onClickConfirm` replaces `onConfirm`. The confirm path still dismisses first, then calls `viewModel.showLoading()` and `profileViewModel.deleteAutoRenewal(id)`. Showing goes through `showSafely(parentFragmentManager)`. I need to check that the cancel handler's name still matches what the new builder expects.

The auto-renewal callback is the behavioural fix. The content composable invokes `onAutoRenewalClick(friendId)`, and the profile view model now takes a star id for enabling renewal. So the lambda should be named `starId` and pass that id through. Leaving it named `storeUrl` would hide that the value is really the friend id.

For the screen's own view model, I request `BestFrommFriendViewModel` through `viewModels(factoryProducer = { requireActivity().defaultViewModelProviderFactory })`. The class is registered in the activity component's Hilt key maps, so the activity's factory can create it, while the owner stays the fragment. The property also gets `@get:JvmName("friendViewModel")`. A Kotlin property named `viewModel` would probably produce a JVM getter `getViewModel()` that clashes with the overridden `getViewModel()` from the base fragment. Renaming only the JVM getter keeps `viewModel` readable in Kotlin. The Hilt maps need the new key and a factory case that constructs `BestFrommFriendViewModel`.

A test should cover the following. Tapping the renewal button forwards the friend's id to the profile view model, not some other value. Confirming the popup dismisses it, sets loading, and revokes renewal for that id. Cancelling only dismisses. Returning to the screen reapplies the light status bar. The view model should also be creatable through the activity factory without crashing.